The focus listeners and other UI helpers check their captured parameters for null through `k1.l_2.l`, a helper whose name says nothing. Readers cannot tell what these calls do without tracing them. These checks should call the standard Kotlin runtime null-check instead, so the intent is plain and the behaviour stays the same.

In FocusBackgroundListener, each branch of the type switch (0, 1 and default) starts with `k1.l_2.l("$bg", gradientDrawable)`. It then leaves a custom background untouched and otherwise sets a focus colour such as `#1A3A5C`. The call is a null check on the captured drawable with its name as the message, but the helper's name doesn't say so. The clear equivalent is `Intrinsics.checkNotNullParameter(gradientDrawable, "$bg")`. It takes the value first and the name second, so I have to swap the argument order and import `kotlin.jvm.internal.Intrinsics`.

I'm not adding a separate null guard or a local utility. The same rename runs across the other listeners (IjkFallbackRunnable, PasswordVisibilityListener, KeyItem, the grid and login listeners), so it should use one runtime class throughout. All three cases keep their existing logic; only the check line changes. A test should set up each type with a non-null drawable and confirm that the fill follows focus only when there is no custom background. It should also confirm that a null drawable still fails with a message naming `$bg`.